Section pages sometimes come up blank. When the system shows the section view fragment before its presenter exists, for example after a restore or when the section arrives late, the fragment returns no view. The page then stays empty even after the presenter is created, because nothing puts its content on screen. The page should always have a view. Once the presenter is ready, its content, including the configured flip view, should appear in that same view without the user leaving and coming back.

Right now `onCreateView` calls `presenter?.setup()`, sets the id and orientation on `presenter?.flipView`, and returns `presenter?.contentView`. If `presenter` is still null at that point, the method returns null and the fragment has no view. Later the presenter gets built in the method that creates `SectionViewPresenter` and assigns `presenter = newPresenter`. That code only sets `pullToRefreshEnabled`. It never calls `setup()`, never configures the flip view, and never attaches anything to the fragment. The screen stays blank for the rest of the fragment's life.

My plan is to move setup into a shared helper that runs `setup()`, sets `R.id.section_page_view`, picks HORIZONTAL on tablets and VERTICAL otherwise, and returns the content view. When there is no presenter yet, `onCreateView` returns an empty `FrameLayout` and keeps a reference to it. When the presenter is created, it checks for that placeholder, clears the field, and adds the helper's view to it. I could instead recreate the view or detach and reattach the fragment. A placeholder is simpler, and the fragment keeps the view object the system already holds. Before adding the content view I remove it from any parent it already has, since adding a view that still has a parent throws. I also clear the placeholder field first so the content is attached at most once. This presumes `setup()` still works when called after the view is created. I want to check that, and also check that `onDestroyView` and `onDestroy` don't leave a stale placeholder behind.

A test should cover both cases. If the view is created before the presenter, a placeholder comes back, and the presenter's content view is added to it once the presenter exists, with the flip view id and orientation set. If the presenter exists first, the content view is returned directly, as it was before.